When the device has notification permission, the push token is sent to the backend, but analytics never learns it. The user's analytics profile should carry the token as the "fcm" property, so push work can be tied to users there. Setting that property should not have to wait for the backend upload to finish.

Today `syncToken` fetches the token. When the SDK is below 33 or POST_NOTIFICATIONS is granted, it awaits `uploader.uploadToken(token)` and does nothing else. I want the same gate to also call `analytics.setIdentifyProperty("fcm", token)`. Called right after the upload, the property would only be set once the network round trip ends. So I start the upload as a child on `Dispatchers.IO` and set the property right away. I wrap both in `coroutineScope` rather than the class's own `scope`. That way `syncToken` still returns only after the upload ends, and an upload failure still reaches its caller instead of being lost.

When the permission is missing on API 33 and above, neither the upload nor the property should happen. The class doc needs to mention the property. A test should check that, with permission, the upload gets the token and "fcm" is set to it. Without permission, neither should occur.